In the phone verification view model, the method sendVerificationSms actually calls the SMS verification endpoint; it does not send an SMS, so the name misleads callers. The generic responseLiveData also says nothing about what it holds. Both should get names that say what they do, so call sites read clearly.

PhoneVerificationViewModel exposes one MutableLiveData, responseLiveData, and one method, sendVerificationSms. That method runs service.userVerificateSms(request) through ApiCallLauncher.execute in viewModelScope, with onError set to null, and posts the wrapped result to that LiveData. The request type is VerificateSmsRequest. So the method checks an SMS code rather than sending one. I'll rename the method to verifySms and the field to smsResponse, and leave the behaviour alone: same scope, same block, still no error callback.

I am not adding a sibling method or changing the service interface, because this is a naming fix only. The public names are changing, so every fragment or activity that calls sendVerificationSms or observes responseLiveData needs updating too. Those call sites live in other files and still need a search, and so do any tests that reference the old names. A test should confirm that calling verifySms posts the service result to smsResponse.